The presenter method that starts a course purchase is named `updateBuyState`. That reads like a state setter, but the method actually begins buying: it logs a "buyCourse" analytics event and stores the activity id and binding mode. Callers and comments are misleading as a result. The method should get a name that says it buys a course, with no change in behaviour.

`ClassDetailPresenter.updateBuyState(activityId, isBindingMode, lessonCount)` fires the "buyCourse" analytics event and stores `activityId` and `isBindingMode`. The stored binding mode later decides whether choosing a student loads binding classes or places an order. So the method is the buy action, not a state update, and its name hides that. I'll rename it to `buyCourse` to match both the event it already logs and what callers mean by it.

The method is declared in the `ClassContract` interface, so I'll rename the declaration there. I'll keep the parameter names as they are; they don't match the implementation, but that is a separate cleanup. Then I'll update every caller:
- the three branches in `OnlineClassDetailActivity`, which pass `selectedIndex`;
- the buy-button handlers in `ClassDetailActivity`, `ContinueClassDetailActivity` and `AdjustClassDetailActivity`;
- the comments that name the method, in the activities and in the presenter's `isBindingMode` Javadoc.

Arguments and the cart/buy branching stay exactly the same. The compiler will catch any caller I miss, but a project-wide search is still needed for other implementers of the interface and for reflective or string references. A quick check should confirm that tapping buy still logs one "buyCourse" event and keeps `activityId` and binding mode across the login redirect.